When the list screen is recreated before it has ever reported a scroll position, the saved value of -1 is still restored, and onStart tries to scroll to -1. A saved -1 should mean "nothing to restore", so the list keeps its default position.

Right now onRestoreInstanceState in ListController reads "scroll_position" from the bundle with getInt, which gives 0 when the key is absent. It then always builds a new SavedState with that value. A -1, which means no scroll callback happened yet, therefore comes back as a real saved state. As the current comment says, onStart still scrolls to it because m_savedState is always set. Scrolling to -1 is meaningless, and what it does probably depends on the list implementation. That still needs a look, but it is not what we want.

The fix is to create m_savedState only when the value is not -1. onStart then sees no saved state and skips the restore. A missing key still restores as 0, which I keep. I always forward the bundle to m_listStateMachine.onRestoreInstanceState either way. I update the comment to match. A test should pin down that -1 leaves m_savedState null, while 0 and positive values restore exactly.